The view ids in the horizontal grid section's layout are moving to generic, shared names. `HorizontalGridViewHolder` still refers to the old binding fields for the page-indicator strip, the heading text and the background image. Once the layout changes, it will no longer compile.

I want the holder to bind against the renamed views with exactly the same behaviour as today:
- the heading is in Hindi or English as before;
- the section background image loads and is clickable;
- the pagination dots are drawn, highlighted and hidden as before.

The grid section must keep rendering correctly while the shared layouts are consolidated.

Today the holder uses three views on `GridBinding`:
- `tvHeadingText1` shows `headingHi` when the language is Hindi and `headingHi` is non-empty, and otherwise shows `heading`, then is made visible.
- `bgImageView` loads `sectionBgImage` when it is present and always gets a click listener that calls `handleCardClick`.
- `llPageIndicator` hosts the pagination dots. `handlePageIndicator` clears it with `removeAllViews`, builds one `LinearLayout` per page with the selected or unselected drawable, adds each one and brings the strip to front. In the bind path, when `snapSize` is greater than 1, its `weightSum` is set to `snapSize`, its height is read into `pagerItemHight`, and it is shown. Otherwise it is hidden.

The binding class generates its field names from the layout ids. Those ids are being renamed to `container`, `titleView` and `iconView`, so every reference has to follow. Other view holders are getting the same treatment for their own bindings.

I could keep the old names alive somehow, for example through aliases or manual lookups. That would split one view across two names and defeat the consolidation. A straight rename of each reference keeps the logic identical and lets the compiler catch any reference I miss.

The renamed views still need the right types, and that needs a look in the layout:
- `container` must still be a `LinearLayout`, because `weightSum` is set on it and dots are added to it with `LinearLayout.LayoutParams`.
- `iconView` must still be something `loadImageAny` accepts.
- `titleView` must be a `TextView`.

If `container` were some other view group, the line that sets `weightSum` on it would no longer compile.

Nothing else in the holder should change. The clear-then-add order is kept, so rebinding still does not stack dots, and the comment about that stays accurate. The `pageListener` callback still redraws through `handlePageIndicator`. If `sectionBgImage` is empty, nothing is loaded into `iconView`, but the click listener is still attached.

A test should pin down the following:
- For a section whose item count makes `snapSize` greater than 1, `container` becomes visible with one child per page, and the highlighted child follows the reported page.
- With `snapSize` of 1 or less, `container` is gone.
- `titleView` shows the Hindi or English heading under the same conditions as before.
- Clicking `iconView` triggers the card click handling.